The notification helper, like the messaging and check-in code around it, calls its libraries through opaque names: a_2.c(e) for logging, b.h.e.a_2.d(...) for a colour lookup, and single-letter methods such as u, h, k, j, s, i, f, g, a and b on the notification builder. Nobody can tell from reading it what a notification gets, or safely change it. The calls should use the libraries' real, documented API names. Every notification must look and behave exactly as it does today: same icon, colour, title, text, priority, channel, action button, tap handling and id.

Today NotificationHelper builds a NotificationCompat.Builder and configures it through calls whose meaning I have to infer from their arguments. In applyBaseSettings, u takes the icon, h takes a colour resolved by b.h.e.a_2.d(context, R.color.rebranding_mb_midnight_blue), k takes the title, j takes the text, and s takes the priority's importance. The channel block passes the channel type's name to g. The content block passes the PendingIntent to i and true to f. The action button goes through a(icon, title, intent), the final notify uses b(), and exceptions in createPendingIntent are logged with a_2.c(e).

The arguments make the mapping clear enough. u is setSmallIcon, h is setColor, k and j are setContentTitle and setContentText, s is setPriority, g is setChannelId, i is setContentIntent, f is setAutoCancel, a is addAction and b is build. The colour lookup is ContextCompat.getColor, and the logger's c(e) is Timber's error call. I do a strict one-to-one rename. I could wrap the builder in helpers or regroup the settings, but that would mix a readability change with a behaviour change. The goal is that every notification comes out identical. I keep every argument as it is, including passing builder.priority.importance straight to setPriority, and I keep the structure of the methods.

A few points need care. The PendingIntent flags, the request codes derived through AppUtils.secondHalfToInt, and the notify id do not change. The existing comments about shared ids and the Android 12 split still describe the code correctly afterwards. Logging stays at error level for caught exceptions. The imports change: the unclear h.a.a_2 import gives way to androidx.core.content.ContextCompat and timber.log.Timber.

The same work runs through the neighbouring classes. FirebaseMessagingService and NotificationService switch their a_2 calls to Timber. Their a.(...) calls become Timber.d, c becomes Timber.e, and g becomes Timber.w. FirebaseMessagingService also starts importing NotificationHelper and NotificationAction. FirebaseTokenUploader moves to the named okhttp3 classes: OkHttpClient, RequestBody, Request.Builder, and newCall/enqueue with onResponse/onFailure. I still need to check that the build declares the androidx core, Timber and OkHttp dependencies directly. I also need to check that a Timber tree is planted somewhere at startup. Without one, these log calls probably produce no output.

A test should pin down that the helper's output is unchanged. That means the built notification's small icon, colour, title, text and priority; the channel id on Android O and above; the action button's icon, title and intent; and the auto-cancel flag and content intent on the Android 12 branch. It should also check that notify is called with AppUtils.secondHalfToInt of the notificationId. A compile of the whole module catches any builder method I mapped to the wrong signature.